AttdSettingViewModel's reload is being split into separate suspend steps, but the partner-update log-message helper still fetches its first two texts from the reload's inner coroutine class. The helper should cover only the partner and reader collectors' own steps, kind 2 and up.

Today UpdatePartnerLogMessage returns a fixed string per kind. Kinds 2 through 5 are literals such as "******************** 1 -1 >> UpdatePartnerNone 1", and there is a default case. Kinds 0 and 1 instead call firstLogMessage and secondLogMessage on AttdSettingViewModel$reload$1$1, the lambda class nested inside reload's launch and withContext block. I am moving that body into reloadCoroutine and reloadCenterInfo, the latter taking Ref.BooleanRef flags, and dropping the withContext(Dispatchers.IO) wrapper. That nested class probably stops existing, so those two calls would no longer compile. I could keep kinds 0 and 1 by repointing them at the new functions, but those messages belong to the reload, not to the partner update. They should be logged where the reload happens, not routed through this helper.

So I am deleting both cases and rewording the class comment to say it serves the partner and reader collectors' steps from 2 up. The edge case is any caller that still builds the helper with kind 0 or 1. It would now fall into the default branch and log the wrong text without any error, so I still need to search for those constructions. A test should pin the literal texts for kinds 2 to 5 and the default, and should confirm that nothing still passes 0 or 1.